Across the app, view lookups still cast the result of findViewById to the concrete widget type: in activities, fragments, adapter view holders, custom layouts and dialogs. Since findViewById became generic, these casts are redundant and produce lint/IDE "redundant cast" warnings everywhere. They clutter the code and hide real warnings in the noise. I'd like these lookups cleaned up so fields and locals are assigned straight from findViewById with no explicit cast. Behaviour must not change: the same views are bound to the same fields, and the screens, drawer and dialogs work exactly as before.

In the abstract home base activity, onCreate-time setup binds a series of fields with findViewById and an explicit cast to NestedScrollView, FrameLayout, ViewPager, LinearLayout and CustomDragViewLayout. It also inflates the fab frame layout and casts the result of its own findViewById. initActionBar does the same for backBtn, titleTv and flagBtn, and initLayout does it for drawerLayout, leftLayout and contentLayout. Each cast names the same type the field is declared with, so with the generic signature the compiler already infers the target type from the assignment. The casts add nothing except warnings.

The fix is simply to drop the cast and let inference do the work. The runtime check is unchanged. A generic findViewById still performs the checked cast at the assignment, so a mismatched layout still fails with ClassCastException at the same point. I am not introducing view binding or a helper method. That would be a broader refactor touching layouts and build configuration, and the goal here is a mechanical warning cleanup. The surrounding logic is left alone: the packageName preference read, the drawer width computed as 70% of the first screen-size value, and the listener registration.

One edge case matters: inference only works when there is an assignment target or explicit type context. All the sites here assign to typed fields or typed locals, like addYourViewLayout in CustomDragViewLayout or menu_list_view in ActionMenuDialog, so each can drop its cast. The same holds for View.findViewById on an inflated view and for Dialog.findViewById. Where a result is used inline, for example passed straight into a method call or chained, the cast probably needs to stay or be replaced with a type witness, so I'll check each occurrence rather than blindly search-and-replace. UpdatePsActivity also wraps its casts in extra parentheses, and those go too. The same pattern exists in NavMenuAdapter's view holder, NavMenuFragment, HomeActivity's indicator lookup and other files, and they should all change together so the warning disappears project-wide.

Verification is mostly compile-level. The project must build against a compileSdk where findViewById is generic, and lint should no longer report redundant casts in these files. A smoke test is enough: launch the home screen and confirm the drawer opens at the expected width, the view pager and indicator still scroll, the nav menu lists items, and the password-update screen and action menu dialog still bind their widgets without crashing.